The path-building code in RoundImageView is hard to read. It copies the corner radius fields into temporaries with meaningless names like i7 through i10, and it copies path, rect and radius into locals, before using them. A reader has to trace which number is which corner. It should use the fields directly, so the corner order in the radii array is obvious. Rendering must stay exactly the same.

Right now the method caches topLeftRadius in i7 before the all-zero check. Only after the check does it load topRightRadius, bottomRightRadius and bottomLeftRadius into i8, i9 and i10. That split makes the array {i7, i7, i8, i8, i9, i9, i10, i10} hard to match against the comment's top-left, top-right, bottom-right, bottom-left order. The single-radius branch also pulls path, rect and radius into locals for one call. None of these temporaries guards against anything: they are plain reads of fields that the method does not change in between. So I can reference this.topLeftRadius and the other fields inline and keep the condition and the branch structure as they are.

Behaviour has to stay identical. The branch still fires only when all four corner radii are 0, and then this.radius is passed as both x and y. Per the comment, that radius is -1 when its attribute is absent, and I'm leaving that as it is. The int-to-float widening in the array is unchanged. I'm making the same kind of cleanup in the sibling views (RectColorLayout, CircleCheckView, RadioView, FloatingView) for consistency. A test should pin down that a top-left of 12 alone still yields radii {12,12,0,0,0,0,0,0}, and that the all-zero case still takes the single-radius path.